The mini-games helper code uses misleading local names. In several places a variable called "unzippedGameFolderName" actually holds a resolved directory, not a folder name. In finishSession a variable called "game" holds the first level of a session config. In unzipArchive the output directory is named "os", which reads like an output stream. There are also a couple of throwaway locals that are returned immediately. I'd like these cleaned up so the names say what the values are, with no change in behaviour. That way the next person reading the session scoring or unzip logic isn't misled.

Today the asset-versus-downloaded branches in openResetScript, hasContinueScript, openContinueScript and getGameIndexUrl all reuse the name unzippedGameFolderName in both arms. In the asset arm that name really is a folder name interpolated into "miniGames/$…". In the else arm it holds whatever resolveGameDirectory returns, which is then passed as the parent to File(…, "reset.js") and similar calls. So it is a directory, and calling it a folder name makes the two arms look interchangeable when they aren't. I'll rename the else-arm local to unzippedGameDir and leave the asset arm alone, since the name is accurate there.

In finishSession, `game` is session?.config?.levels?.get(0). That is a level, not a game. The comments already talk about "first level" and passScore, and the null check says there is "no first level". Calling it firstLevel makes the code match the comments. Every use has to follow: the passScore lookup, the early return@let null, and both reward expressions in the response and in the event. The logic stays exactly as it is. The score must be strictly greater than passScore to win, a missing passScore is a loss, and a null first level yields a null response. I am deliberately not touching those rules, only the name.

In unzipArchive, `os` is File(file.parent), the directory entries are extracted into and the place where the top-level folder is renamed. In this file `os`/`out` elsewhere refer to streams, so outputDir is clearer. It is used in mkdirs, in both resolveEntryFile calls, and in the final renameTo. All of those need updating together, or the function won't compile. The comment about renameTo's ignored result and loadGame's later existence check stays as is.

The smaller cleanups are in gameFile, miniGamesDir and copyAssetFile. gameFile and miniGamesDir assign a File to a local and immediately return it, so I'll return the expression directly. copyAssetFile has `val newFileName = filenameTo`, a pure alias, so I'll use filenameTo inline. None of these introduce new behaviour. I considered going further, for example turning miniGamesDir into an expression body or restructuring the duplicated branches into a shared helper. That would widen the change beyond naming and make it harder to review as behaviour-neutral, so I'm keeping the block bodies and the existing structure.

The edge cases are mostly about shadowing and scope. The asset arm's unzippedGameFolderName is declared separately from the else arm, so renaming only the else-arm variable can't collide with it. In finishSession, the lambda parameter `it` inside passScore?.let and session?.let is unaffected. I need to check that firstLevel isn't already a name in that scope. I should also check that nothing outside the file relies on these locals; being locals, nothing can.

For tests, the point is to pin behaviour so the rename is provably a no-op. finishSession should return WON with the first level's reward when the score exceeds passScore. It should return LOSE with 0.0 when the score equals passScore or passScore is null. It should return null when the session has no first level. For unzipArchive, an archive with and without explicit folder entries should still extract next to the zip and be renamed to the zip's base name, with __MACOSX entries skipped. The script and index helpers should still resolve reset.js, continue.js and index.html under the resolved game directory.